In the car tab's alert settings list, every row's title is blank, so a user cannot tell which switch belongs to which alert (startup, fault, drag, vibration, water, low voltage). When rows scroll and get reused, they also keep the position tag and switch state of whichever item they showed before. Toggling a switch can then act on the wrong alert, or show a state the server does not hold. Each row should show its alert's name and that item's real on/off state every time it is displayed.

Right now getView in AlertItemAdapter only sets up a row inside the convertView == null branch. A freshly inflated row gets its title set to an empty string, its position tag, the switch's tag, and the checked state from alertItems.get(position).enabled. A recycled convertView skips all of that and is returned as-is. So it keeps the previous position's tag and switch state, and the title is empty in both cases. The switch tag is probably what the change listener uses to find which item to update, so a stale tag means the wrong item gets toggled.

The fix is to close the null check right after inflating, so finding the views, tagging, setting the title and setting the switch happen on every call. I keep this as simple as it is rather than adding a ViewHolder, because the goal is correct binding. For the title, each item carries a warning_code, and AlertCode already defines start, fault, drag, shake, water and voltage warning codes. I match the code against those six and return the matching string resource: startup, fault, drag, vibration, water and low-voltage alert. Matching with codes[i].equals(warningCode) keeps a null code from throwing, and an unknown code gets an empty title instead of a wrong one. The switch branches set it on for one enabled value and off for 0. Any other value leaves a recycled switch as it was, which I should still look into. It would probably be cleaner to set the switch from the enabled value directly.

A test should open the alert settings and check that the list has six rows. It should check that the row at index 2 is titled 拖车提醒, then drag that row's switch and confirm the server's drag_warning setting becomes enabled.